Several accessors have names that don't match what they hold or do. The shared logger is exposed as `getMainSettings`, so collision logging reads as if it touched settings. Names should state their purpose so callers aren't misled and misuse is harder.

In `Board`, each of the three collision branches logs a message when `move.isAvailable()` is false. The messages are "Collision: Both beaten", "Collision: Opponent beaten" and "Collision: You beaten". Each logs through `GameApp.getMainSettings().info(...)`. That object is really the static `Logger` built with the tag "main" and level 3, stored in a field also called `mainSettings`. Nothing about it is a settings object. The name is just misleading. I am renaming the field to `logger` and the accessor to `getLogger`. I am not adding an alias, because keeping the old name would keep the confusion alive.

Behaviour stays identical: same logger instance, same messages, same conditions. Every caller of `getMainSettings` has to be updated, and probably other classes use it too, so I still need to search for them. The same pass also renames related accessors elsewhere, for example `getLevelProgress` to `getLevelScore` and `increment` to `incrementDebugCounter`. Compilation is the main check. Existing tests such as `AchievementCheckerTest` should keep passing with the new names.